Two problems in shopping checkout. When a cart holds more than one product, the order sent to the server carries a fixed price of "0.05" instead of each product's real price, so order records are wrong. Also, if a coupon the buyer selected is used up or removed elsewhere before payment finishes, the app never moves on after a successful payment, and the buyer is left without the "支付完成" screen. Orders should carry true per-item prices, and a successful payment should always reach the completion screen.

In the multi-item branch of the order request, the loop over the cart builds comma-joined strings for product ids, names and amounts, trims the trailing comma from each, and passes them to postJson. The price argument is the literal "0.05", which looks like a placeholder left over from testing. The single-item branch already sends skuPrice. I'll build a price string the same way as the others: append fruit.getPrice() plus a comma for each fruit, then cut at the last comma. That keeps the prices in the same order as the ids, names and amounts, which the server probably pairs by position.

The second problem is in the thread that runs after payment and tells the server the coupon has been used. It calls handler.sendEmptyMessage(1) only when statecode equals "200". Message 1 is probably what moves the buyer on to Pay_Or_Not. If the coupon was already deleted, the server likely returns a different code, and the buyer is stuck even though the money was paid. The same happens when the response cannot be parsed and the JSONException is caught. I'll keep list_YouHui.clear() inside the success case and send the message once, after the try/catch. That way it fires however the coupon call turns out, as long as the exception is caught there. Sending it inside each branch would also work, but it repeats code and misses any path added later.

A test should select a coupon and delete it on the server before paying. It should then report the payment as successful and check that Pay_Or_Not opens and shows "支付完成". The price change needs its own check: the request for a cart of several different fruits should list each fruit's own price.